In the popular fund list adapter, the code that colours each fund's return text (red for one case, green for the other) reads the adapter's context into local variables with inconsistent names. Most are numbered (`context2`, `context3`, …), while some are called `applicationContext` or `parentContext`. Those names wrongly suggest that a different context is used, when every branch reads the same `this.context`. Please give these locals one consistent, accurate name so the branches are easy to read and compare. Behaviour, colours and error messages must stay exactly as they are now.

The binding method in `PopularFundAdapter` repeats one block many times, once for each return period and for each of two colour outcomes. Each block takes `textReturn` from the current binding and reads `this.context` into a local. If that local is non-null, it calls `setTextColor` with `ContextCompat.getColor` for `R.color.colorFactSheetRed` or `R.color.colorVerifiedGreen`. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("mContext")` and throws null. The logic is the same in every block. Only the local's name differs: `context2` through `context14`, with `context12` missing; `applicationContext` through `applicationContext9`, where the first one has no number; and one `parentContext`.

That naming is the problem. A reader who sees `applicationContext` next to `context7` will assume the green branch resolves its colour against the application context and the red branch against something else. They may then go looking for a reason, or copy the pattern into new code. `parentContext` suggests a context taken from the parent view group. None of that is true, because every one of these locals is assigned from `this.context`. The numbering also carries no meaning. It makes sibling branches look different when they are the same.

I'm going to name the local `context` in every block. Each declaration sits inside its own `if (popularFundBindingN != null)` block. Those blocks are siblings or are nested in separate else-branches, so reusing one name does not collide. Java allows the same local name in sibling blocks. The local also shadows nothing that matters, because `this.context` is a field and the code already qualifies it with `this`.

The one thing to confirm first is the enclosing scope. Java does not allow a nested block to redeclare a local or parameter that is still in scope. The existing numbering starts at `context2`, which probably means something named `context` appears earlier in this method. It could be a parameter or a local from the top of `onBindViewHolder`. I need to check that nothing named `context` is in scope at any of these blocks. If something is, the rename will not compile, and I would need a different single name.

I could go further. One option is to pull the repeated null-check-and-colour logic into a helper. Another is to read `this.context` once at the top of the method. Either would remove much more duplication. But that changes the structure and how control flows through the method, and the request is only about misleading names. Keeping this a pure rename makes it trivial to check that nothing changed. Every call site, colour resource, exception call and the `"mContext"` message stay byte-for-byte the same apart from the identifier. A structural cleanup can be a separate step.

Since behaviour is meant to be identical, the compiler is the main check, plus confirming that no other file refers to these locals. Being locals, they cannot be referenced from outside. A test would pin down the colour selection: for each return period, binding a fund whose return falls in one case sets `textReturn` to `colorFactSheetRed`, and the other case sets it to `colorVerifiedGreen`. It would also check that binding before the context is set still throws the uninitialized-property exception naming `mContext`. If such a test passes the same way before and after, the rename is confirmed harmless.